Our dialog click listeners are typed against the app's own AppDialog class, but the dialogs that actually get built and handed to them are now androidx.appcompat AlertDialog instances. The two types don't line up. The share-location/time-picker dialog and the custom trip report dialog can't be wired to their confirm listener without mismatched types or a failing cast when the button is tapped. The same goes for the export-format picker and the generic close buttons. I want these listeners to accept and dismiss the appcompat AlertDialog directly, so that confirming, exporting and closing work with no behaviour change.

ShareConfirmListener serves three dialogs and picks a mode by which constructor is used. The trip-report constructor (mode 0) and the share-location constructor (mode 2) take an AppDialog and store it in the untyped dialogHolder field. Mode 0 and mode 2 each cast dialogHolder back to AppDialog in onClick, check it for null, and later dismiss it. Because the field is Object, the compiler never checks that cast. If callers now build appcompat AlertDialogs, the constructor signatures are wrong and the casts would throw at click time. The fix is to make the AlertDialog type agree everywhere.

I'll change both constructor parameters and both casts to androidx.appcompat.app.AlertDialog, and update the dialogHolder comment to match. I'll use the fully qualified name rather than an import. Other dialog types appear in this class: the subject comment mentions an AlertDialog, and other modes use a DexterErrorListener. A short AlertDialog import could be confused with or collide with the framework android.app.AlertDialog, so I'll spell it out. The AppDialog import goes away. I'll keep Object as the holder type because other modes store a DexterErrorListener there, and retyping the field would break them.

Other code has to move too. ExportFormatClickListener and DialogCloseListener need the same swap, and these files are simpler, so a plain import works there. Every place that constructs these listeners probably needs to pass the appcompat dialog as well. Whether AppDialog still has any users is something I still need to check. A test should create each ShareConfirmListener mode 0 and mode 2 with an appcompat AlertDialog, click, and assert the action runs and the dialog is dismissed with no ClassCastException. It should also pin down that passing null still fails the checkNotNullParameter check.